The Robolectric screen-capture test that walks through the app writes a composite PNG only when the whole composited screen changes. When a dialog or other window is open, we never get a picture of the activity underneath on its own. We also lose the very first frame right after setup, and taps fire the moment their target appears, so transient states and what a user would actually see before tapping get skipped. I want the captured sequence to include the activity alone and each stacked window, the initial screen, and a realistic pause before each tap.

Today `save` takes the list of root views, draws the first one full-size, and draws each later one over a translucent black wash, centred on the screen. The result is one bitmap. Its pixel list is compared against a single `last`, and a numbered PNG is written only if it differs. The loop in the test calls `save` only after each 100 ms idle, so the state produced directly by `setup()` is captured only if it survives that first idle. A tap is performed as soon as `find` locates a view with the wanted text, so the frame just before the click may never be idled long enough to show settled content.

The fix for layering is to render every prefix of the window stack: depth 1 is the activity alone, depth 2 adds the first window, and so on up to `roots.size`. Each depth needs its own change detection. A single `last` would make the depth-1 and depth-2 images overwrite each other's baseline and save every frame. So `last` becomes a map keyed by depth. I considered saving each window on its own without the activity behind it. But the prefixes match what a user sees as windows stack, and they keep the existing drawing code, dim layer and centring. A stale entry for a deeper depth stays in the map after a dialog closes. That is harmless, and it even avoids re-saving an identical dialog reopened later. The `shots` counter stays shared, so file names remain one chronological sequence.

The other two gaps are small. I call `save(rootViews())` right after `setup()`, before the loop, to capture the initial frame. Before `performClick` I idle the main looper for one second, as a user would read before tapping. That extra idle lets animations and delayed posts settle, but no `save` runs between it and the click, so the next iteration's `save` picks up the state after the click. It also eats into the `start.seconds` budget, which is acceptable. The click still targets the view found before the idle. If that view is detached during the second, the click probably just does nothing useful, so it is worth keeping in mind.

To check this, a run with a tap that opens a dialog should produce, in order, the activity-only image and then a dimmed composite with the dialog. When nothing changes at any depth, no new files should be written. The first saved file should reflect the state straight after setup. With no windows open, behaviour should match today's: one image per change.